The splash ad wrapper still posts its load-failure handling to the main thread through the old util.ThreadUtils helper. Other ad modules now use the shared main-thread executor in the device package. Move this class onto that shared helper so it matches, and so the old helper can eventually be retired.

In SplashAdWrapper, onSplashAdLoadFail wraps its work in ThreadUtils.runOnMain. That work formats the error message from adError.code and adError.message, checks the callback, and calls finishRequest. The class already imports DeviceUtils2 and ScreenUtil from app.device2. The risk controller is moving to app.device2.AppExecutors for the same job. Leaving this wrapper on util.ThreadUtils keeps two helpers that post to the main thread and blocks retiring the old one. So I'm swapping the import and the single call site to AppExecutors.runOnMain and leaving the lambda body unchanged. I'm not reaching for Handler or Looper directly, because the project's pattern is a shared executor.

I still need to confirm that AppExecutors.runOnMain takes a Runnable and posts it asynchronously, as the old helper presumably did, so the failure callback's timing doesn't shift. A quick test should fire a load failure from a background thread and check that the callback runs on the main thread with the same formatted message. After that I'll search for other ThreadUtils users before removing it.